Tapping the send button twice quickly on the single red envelope page, while the first send is still in flight, can create two envelopes for the same payment. A second tap during sending should be ignored, so only one envelope request is made.

The single red envelope page opens with a peerUid, takes an amount in the RedEnvelopeEditor, and sends when redenvelope_btn_send is clicked. The click probably starts the send without checking whether one is already pending. A second click before the first request returns then starts another, and the server gets two POSTs to /api/gathers. I need to look at the send path to find where to guard it. A guard keyed on "send in progress" seems better than a time-based debounce, because a slow network could outlast any fixed delay. The guard must be cleared when the send fails so the user can try again.

The test should copy real use: stub /api/gathers, open the single page with peerUid 20001, enter an amount of 100, and click send twice in a row. It then waits until at least one POST to /api/gathers has arrived. It calls settle so that any late duplicate also has time to arrive. Finally it asserts that exactly one POST was made.